The timed word-study screen keeps running its timed steps after the user leaves it, so words get scored with nobody watching. Its media player is also never freed. The timer should pause while the screen is away and pick up with the next word on return.

Right now the only place where shourtrunnable and longRunnable are removed from handler is onDestroy. While the activity is merely stopped, for example behind another screen, the posted steps keep firing and the chain goes on, scoring words the user never sees. I am removing both callbacks in onStop as well. In onStart I post longRunnable after a 100 ms delay, but only when AlreadyStop is false, so a chain the user stopped stays stopped. Resuming through longRunnable starts on the next word rather than replaying a half-finished short step. Recite handles its timers the same way. onStart also runs on first launch, so I still need to check what AlreadyStop holds at that point, so that no extra chain starts on top of whatever onCreate posts.

onDestroy should also release mMediaPlayer, as the other screens now do. Unlike SearchWord, there is no null check here. That assumes the player is always created before destroy, which I should confirm. A test should check three things: no step fires while the activity is stopped, the chain resumes on return only if it was running, and the player is released on destroy.